The setter error handlers refer to the repository error code through a `$`-joined name, `WideAreaAFC2Repository$SetterErrorCode`, in both the import and the parameter type. That form does not resolve as a nested type in Java source. The handlers should name the nested enum the normal way so they compile cleanly and can be maintained.

Right now `WideAreaAfcErrorHandler2` imports `WideAreaAFC2Repository$SetterErrorCode` as if it were a top-level class. `onSetterError` then takes that type as its parameter. The code is probably really a nested `SetterErrorCode` inside `WideAreaAFC2Repository`. Java source has to reach it as `WideAreaAFC2Repository.SetterErrorCode`, so I import the outer repository class and qualify the parameter with a dot. The other option is to import the nested type directly. I use the outer import anyway because it matches what I'm doing in the sibling handlers: ActiveDLighting, IsoAutoControl, WbAutoType, burst and the rest. The body doesn't change. It still looks the code up in `WideAreaAfErrorMaps.setterErrorMap` and casts the result.

I'm leaving the use-case and listener `$` names (`WideAreaAFC2UseCase$SetterErrorCode`, `ISetCameraSettingPropListener$ErrorCode`) alone for now. Those still need a look on their own. The map is keyed by the repository enum, so it must still find the same entries once the type is written the new way. A test should compile the handler and pass a known repository code to `onSetterError`. It should check that the mapped use-case code still reaches the presenter. It should also check that an unmapped code still gives null and raises nothing.